Clearing the rank view on a failed first page forces both rank callbacks to write `(RankAlbumList) null`. The track callback even imports an album type just for that cast. Callers should be able to pass a plain null and have one clear method chosen.

Today both `RankTrackCallback` and `RankAlbumCallback` call `presenter.view.showRankAlbums((RankAlbumList) null)` when page is at most 1. They do this both on failure and when the result object is null. The cast is probably there because the view declares more than one `showRankAlbums` overload, so a bare null would be ambiguous. That ambiguity is also the only reason `RankTrackCallback` imports `RankAlbumList`. Rather than keep spreading casts, I'm reshaping the view's method set so that a single `showRankAlbums` accepts null unambiguously. Once that holds, the casts and the stray import go away.

The view interface and every implementation still need a look. After the change, no other overload should make `showRankAlbums(null)` ambiguous again, and implementations should still treat null as "clear the list". The page-1 rule stays as it is: later pages still ignore errors. A test should pin down that a null or failed first page clears the view in both callbacks, and that a failed page 2 leaves it untouched.